The header image on the talent detail page is loaded from a fixed server address written into the screen. Against any other backend, such as a test server, it points at the wrong place. It should come from the same server the app's API is configured to use.

In TalentDetailActivity's list adapter, when the row type equals headType, the header image is fetched with imageLoader.displayImage using a complete literal URL: a hard-coded host and port followed by app/upload/recomment/recommentImg55.jpg. Everything else about the server already goes through configuration, but this one image ignores it. When the app runs against a different backend, the image request still goes to that fixed host, and the screen depends on an address nobody controls.

I keep the relative path and prefix it with ApiConfig.BASE_URL, which means importing ApiConfig. The path has no leading slash, so it only joins correctly if BASE_URL ends with "/". I still need to check that. I would rather reuse the existing configuration than add a per-screen constant, because that would just move the hard-coding somewhere else. A test should confirm that the header loads an image served by the configured base, not by the old host.